When the clock enters the running state again just as its one-minute countdown thread is finishing, the restart can be lost. The old thread refreshes, then exits anyway, and no new one starts, so the countdown silently stops. A restart near the boundary must always keep a countdown running.

On STATE_RUNNING the view resets currentProgress. It then checks timer.runing: if that is true it calls timer.refresh(), and otherwise it starts a new CountTimer. Inside the thread, once the elapsed time since startTime passes a minute, the else branch sets runing = false and breaks. The check and the refresh on the UI side are not atomic with the thread's decision to quit. The thread can decide to end just after the view has seen runing as true and called refresh(), so the refresh is wasted and nothing replaces the dying thread. The two fields are also plain, non-volatile fields, so a write on one thread may never be seen by the other.

I'll make runing and startTime volatile. I'll guard both sides with the timer's own monitor. The view refreshes only while holding the lock and finding runing still true; if it does not refresh, it starts a new thread. The thread takes the same lock, checks the elapsed time again, and loops with continue if a refresh has pushed startTime back. Only if that check fails does it clear runing. I'm choosing this over adding a separate lock object because the CountTimer instance is already what both sides hold. A test should start, let the minute almost run out, then re-enter STATE_RUNNING many times, and check that exactly one live timer remains afterwards.